The smooth-corner helper in com.torviria.core.utils is called through the opaque name b_2, and the same unclear name is used for unrelated classes elsewhere. Callers such as CommentFeedback's outline code cannot be read or searched easily. The class should carry a descriptive name, with behaviour unchanged.

In CommentFeedback the outline provider takes the view's width and height and a corner value from VThemeIconUtils.k(mContext, 103, true). It asks b_2.s whether the shape qualifies for the big smooth corner. If it does, b_2.v writes the outline; if not, it falls back to setRoundRect with mOutlineCorner. The name b_2 tells a reader nothing, and it clashes in meaning with com.vivo.sybenix.nestedScroll.b_2. That forces fully qualified calls in places like MineCenterActivity.

I am renaming the class itself to SmoothCornerUtils rather than adding a typealias or a wrapper. An alias would leave the obscure name alive. The method names s, v, e, p, B and y stay as they are, so this is a pure rename. Every importer has to follow, including the Glide transformations and the widget views. The outline logic should come out identical. Compiling the project is the real check that no reference to the old name is left.